The shop's test suite repeats the same small steps in more than one class: entering the pay password in the confirmation dialog, getting the logged-in token, reading the buyer's wallet balance from the server, and listing the buyer's orders in a given state. The cart/order tests and the order-list tests each carry their own copies, and the copies already differ. I want one shared version of each step that both test classes use, so that a change to the pay dialog or to the order-list API is fixed in one place. Test behaviour should stay the same.

In the cart/order test class, orders is an instance method that takes an Activity only to get a token. It calls the order list endpoint with category=1, the given orderStateValue and pageNum=1, and returns the purchaseOrders array. The balance check is written out in full wherever it is needed, as an api call to the me/info endpoint that reads balanceGInfo. The balance-payment test types the password by hand inside its loop: it takes dialog(), puts the text into the EditText from shadowOf(d).getView(), and clicks the positive button. The order-list test class has its own static payPassword, its own static token() that reads from the application, and its own orders(state). That orders returns the whole JSONObject instead of the array. So there are two helpers named orders with different return types, and two ways of reaching the dialog.

I will put the shared helpers in the cart/order class and make them static, because the order-list class already imports static helpers from it: api, click, started and text. Making them static means orders no longer takes an Activity. token() reads from RuntimeEnvironment.getApplication(), which holds the same login state as any activity, so the existing token(Context) overload still works. I will add payPassword(String), balance() and orders(String) returning the purchaseOrders array. The order-list class then imports payPassword, balance and orders statically and drops its copies. It also drops its AlertDialog and ShadowAlertDialog imports, and it can refer to PayResultActivity by an import instead of the fully qualified name. I will keep the array as the return type because every call in the cart class wants the list itself. Any order-list call site that used the old JSONObject form probably needs a look and a small change to read the array.

The two payPassword versions behave differently. The order-list version waits with until for a showing dialog, and it calls dismiss after clicking. The shared one relies on dialog() for the latest dialog. I need to check whether dialog() does its own waiting. If it doesn't, an order-list test could read the dialog before the tap has shown it. I also need to check that the dialog still closes once the positive button is pressed, since the shared version drops the explicit dismiss. The loop that tries the wrong password "123456" before "888888" depends on a new dialog appearing for each attempt. That has to keep working after the change.

While working in this file I will remove one redundant assertion. The test compares the component class name of the ZhiFuFangShi intent with ZhiFuFangShi, but the intent came from started(ZhiFuFangShi.class), which asks for that class in the first place. The assertion adds nothing beyond what that helper already checks, so I'll delete it and let the helper carry that check.

I will also move addToCartFromDetailStoresRowsAndBadge, unchanged, up next to the other cart tests, before cartTabPricesSelectsChangesAndDeletes, instead of leaving it at the end of the class. Its content stays the same. It still covers the sold-out toast, the prompt to choose a spec, choosing a SKU with a quantity of 3, two ShopCart rows, the stored count and sku, and the badge showing 2.

The tests themselves pin down the behaviour here. The expected balances stay as they are: 944.00 after the 56.00 payment, and 895.00 and 1174.00 in the order-list flows. So do the order counts per state, 3 unpaid, 2 in state 3 and 2 in state 1. If any of these move after the refactor, a shared helper has changed meaning, most likely the dialog timing or the orders return type.